The connection pool's cleanup job hides behind a shared, index-dispatched task object that takes a magic number (18). You can't see what the job does when reading the pool. I want the eviction loop written out inside the pool itself, so its behaviour is readable and easy to maintain.

Right now `cleanupTask` is a `DeferredTask` built with the pool and the integer 18. That is a generic runnable that switches on an index, so the actual loop lives elsewhere and is tied to a number. The pool still needs a `Runnable` it can hand to an executor. The job itself is simple. It repeatedly calls `cleanup(System.nanoTime())`. A result of -1 means there is nothing left to track, so the job returns. A positive result is a wait time, which it splits into milliseconds and leftover nanoseconds for `wait(long, int)` on the pool's monitor. A result of zero loops straight back. Interruptions are swallowed and the loop continues.

I'll write this as a lambda that synchronizes on `ConnectionPool.this`, so notifications from code that adds connections can still wake it. I'm not putting the wait in a separate helper class, because the lambda keeps everything in one place.

The field type changes from `DeferredTask` to `Runnable`. I still need to check that callers only use it as a `Runnable`.

A test should cover:
- the task exits once `cleanup` returns -1;
- the wait uses the millisecond/nanosecond split correctly.